The task continuations in app.tracking, and the similar ones elsewhere, implement the opaquely named h_2/j_2 types from f.b.b and call them through single-letter methods. They should be moved onto the Bolts Continuation and Task API so the code is readable and consistent with the library.

Right now LoadServiceFunction implements h_2, and its callback is a(j_2). That callback ignores the task and returns getConnectionStatus() from owner.service after casting the service to AFVpnService. The behaviour is fine. The problem is the names: h_2 and j_2, and methods like n(), q() and r(...), tell the reader nothing. The Bolts interfaces Continuation and Task give this code meaningful names. I could add an adapter that wraps h_2, but that would leave two ways of chaining tasks in use. Switching every continuation to Bolts directly is cleaner.

In this class I replace the two imports, implement Continuation, and rename the override to then(Task completer). The body stays the same, including the ClassCastException if owner.service is not an AFVpnService. Every sibling has to move at the same time: LoadServiceStatsFunction, ConnectionStatusPairFunction, ReportConnectionStartFunction, the credential steps and others. In those files n() becomes getResult() and q() becomes isFaulted(). ReportConnectionStartFunction also changes j_2.a(..., executor) to Task.call, and r(..., j_2.i, null) to onSuccess. Callers that chain these continuations probably need a look as well.

A test should check that then() returns the service's current connection status whatever the task holds. It should also check that a non-AFVpnService service still throws ClassCastException.